In the card package screen, switching to the first tab hides the buy button. Switching to any other tab never shows it again, so it stays hidden for the rest of the screen's life. Users on the other tabs should see the buy button again so they can still purchase.

Today the tab selection listener in CardPackageActivity treats the two cases unevenly. For position 0 it shows tvTransfrRecord and hides tvBuy. For every other position it only hides tvTransfrRecord and leaves tvBuy as it was. The existing comment even says this. So once the user has visited tab 0, tvBuy is GONE, and nothing in this listener makes it visible again. The fix is to make the else branch mirror the first branch by also setting tvBuy to VISIBLE, and to update the comment to match.

I am keeping this inside the listener rather than recomputing visibility somewhere else. That way both views are driven from one place that already knows the tab position. The starting visibility of tvBuy before any tab event probably still needs a look.

A test should select tab 0 and then another tab. It should check that tvBuy is visible and tvTransfrRecord is gone, and that the reverse holds after going back to tab 0.